BrowserInfo's equals method compares packageName and name through h5.j_2.a, a helper whose name says nothing about what it does. A reader has to look it up to see that it is a null-safe equality check. Equality should read as the Kotlin runtime's own null-safe comparison, with the same behaviour.

Today equals returns false unless the other object is a BrowserInfo. It then requires h5.j_2.a to hold for packageName and for name, and finally compares uid with ==. The hashCode comment points back to h5.j_2.a to explain why hashCode may dereference the fields directly while equals tolerates nulls. The neighbouring classes are being moved off the same cryptic helpers. HostLambda now uses Intrinsics.areEqual and StringsKt.isBlank, and BrowserFinder uses Intrinsics.checkNotNull and CollectionsKt. So I am switching BrowserInfo to kotlin.jvm.internal.Intrinsics.areEqual as well. That keeps the codebase on one vocabulary, and the runtime is already a dependency.

I could write Objects.equals instead, but areEqual matches the other files and has the same null-safe semantics. The hashCode body stays as it is. Only its comment changes, so it names areEqual. A test should check that two instances with equal packageName, name and uid are equal and have the same hash, that a difference in any one field breaks equality, that a null name on both sides still compares equal, and that a non-BrowserInfo argument gives false.